On the work-intention screen, tapping the desired work location field does nothing if the city list has not loaded yet, so the user is stuck with no picker. Saving also goes through when the job category still shows its "职位分类" placeholder. Reloading the city data can also leave duplicated city entries. Users should always get a location picker, see a prompt when the category is unset, and see a clean city list.

In the click handler for the location field, the code only calls pvOptions.show() when pvOptions is non-null. If the city request failed or has not finished, nothing happens and nothing retries. I'll add an else branch that calls getCity(), so a tap with no picker starts the load again. That is simpler than showing an error and making the user leave the screen. Because of that retry, onResponse can now run more than once, and it appends to options2Items on each run. So I'll clear options2Items before the province loop to avoid duplicate city lists. options1Items and the picker setup probably need the same check, since they may also be filled there.

For saving, the category check only uses TextUtils.isEmpty on mEtZwfl. The field seems to hold the literal text "职位分类" as a placeholder, so it passes as filled. I'll also reject that exact string, the same way the location check already compares against "请填入期望工作地点". Tests should cover: a tap with null pvOptions sends a new request, a second response keeps the list sizes the same, and saving with the placeholder shows "请填写职位分类".